Several screen tests check which activity the app opens next, and each one reads the next started intent straight off Robolectric's shadow of the activity. We want one shared way to ask "what did this screen just open?" so that every test file checks navigation the same way.

Today HomeTest checks navigation in two places by calling shadowOf(activity).nextStartedActivity and reading the component's class name. One place is where the splash screen sends a logged-in user to HomeActivity. The other is where home sends an incomplete profile on to UserInfoEditActivity. Newer test helpers, such as the community screen helpers that check the PictureSelectorActivity intent, need the same lookup. If each file reads the shadow on its own, any later fix to how the next intent is found has to be made in every file. The test Screens object already holds the shared helpers idle, next and waitFor, so a nextIntent(activity) helper fits there naturally.

In this file I only swap the two direct shadow reads for nextIntent and add the import. The assertions themselves, the activity class names, and the component!! check stay the same. The helper probably just returns the shadow's next started intent. I still need to look at what it does when no activity was started. The existing tests in this file should keep passing unchanged, and that is what shows the helper behaves the same as the direct shadow read.